The rule for picking an SMS code the stub server did not send is written out twice. AgreementJobsTest has a private helper for it, and LoginJobsTest inlines the same formula. This rule is "the last code sent to a phone, plus one, wrapped to four digits". Tests that need a wrong code should all get it the same way, from one place next to the other stub-server test helpers. That keeps the definition from drifting between copies and lets future tests reuse it without copying the arithmetic again.

Right now AgreementJobsTest has a private wrongCode() that reads server.lastSmsCode(phone). It parses that as an int, adds one, takes the result modulo 10000, and formats it as four digits with leading zeros. It always uses the class's own phone field. The sign-up test in LoginJobsTest repeats the exact expression inline for "+79991112244". Both copies exist only because no shared helper does this. The start package already holds StubServer extensions such as call and createOnServer, so a wrong-code helper belongs there as well.

I'll add an extension on StubServer in that helper file. It takes the phone as a parameter, so each test passes the number it actually used. I prefer this to a top-level function taking the server, because it matches how call is already written and reads naturally at call sites like server.wrongSmsCode(phone). The arithmetic stays as it is. The modulo keeps 9999 wrapping to 0000, and the %04d format keeps the result at four characters. So the wrong code always differs from the last one and is still a plausible input for the code field.

In AgreementJobsTest, I delete the private helper and import start.wrongSmsCode. Then I change both uses, in wrongSmsCodeDoesNotSign and wrongCodeDoesNotConfirmTheAgreement, to call server.wrongSmsCode(phone). LoginJobsTest drops its local val and calls the extension with the same number. Behaviour should not change. The existing wrong-code tests should still pass, with the sign screen still in sign mode and "Неверный код" still shown in the dialog.